The view extension helpers in cz.alrenex.extensions.android have cryptic one-letter names such as n, f, a, b and d. Call sites like `imgAttachment.n(...)` don't say what they do, so the UI code is hard to read and review. Every caller should use descriptive names instead.

In DocumentModel the attachment icon is shown or hidden with `layout.imgAttachment.n(document.files.isNotEmpty())`. The name n tells nothing. From how it is used across the screens, it probably sets a view to VISIBLE or GONE based on a Boolean. Other callers do the same thing in other forms. Some call it from Java style as `ViewExtensionsKt.n(view, flag)`, and DocumentsFragment uses it as a property, `n = show`. So the fix is to give the helper a descriptive name and move every call site to that one function form. The property and static-call styles go away.

For this file, the import and the single call switch to `visibleOrGone`, and the Boolean argument does not change. The other one-letter helpers get the same treatment elsewhere, with `colorOf` and `colorWithOpacity`. The visibility getter f is replaced by AndroidX `isVisible`, and I still need to check that it means exactly VISIBLE, the same as f did. A test should confirm the icon is VISIBLE when there are files and GONE when the list is empty.